StringHelper has several names for the same check: notEmpty beside isNotEmpty, isEquals and equals beside isEqual, isPhoneNumber and isMobile beside isMobileNumber, and between beside substringBetween. Callers mix them at random, which makes the code harder to read and search. We want one name per check, with every caller using it.

Each alias in StringHelper only forwards to its canonical method. notEmpty calls isNotEmpty. isEquals and equals call isEqual. isPhoneNumber and isMobile call isMobileNumber. between calls substringBetween. Their behavior is identical, so dropping them changes no logic. I could mark them deprecated and keep them for now. But the aliases are the whole problem, and they live in app code, so removing them outright and moving the callers over ends the mix for good. The static equals(String, String) is also confusing, because it overloads the name of Object.equals. That gives one more reason to drop it.

The callers need to change as well. The activities and callbacks that check a packet code against "200" use isEquals, BindLoginAccountActivity, BindCreateSetPswActivity and LoginActivity use notEmpty, and the SMS screens use isMobile or isPhoneNumber. Every one of those switches to the canonical name. Other files probably still call equals or between, so I have to search the whole project and make sure it compiles. A test should pin the canonical behavior: isEqual returns true for two nulls, isNotEmpty is false for null and "", and isMobileNumber accepts an 11-digit number starting with 1 and then 3–9.